NoblePrivilegeInfo and the other response and model data classes mark their JSON field names with an unclearly named annotation, c_2 from package o8. This makes the mapping hard to read and maintain. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

Today NoblePrivilegeInfo declares id, name, icon and havePrivilege with @c_2 and the keys "id", "name", "icon" and "local_have_privilege". The o8.c_2 import gives no hint of what the annotation is. I'm switching these to com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract stays the same. The havePrivilege default of false and the class-level @g_2 from ql stay as they are. That annotation is outside this task, so I'm leaving it alone even though its name is just as unclear.

The same swap applies across sibling classes such as AvatarBox, RelationDetail, LocalUserInfo and ConvUserData, and probably more. Every remaining o8.c_2 usage needs a search. Mixing the two annotations would be risky: if Gson doesn't recognise c_2, keys like "local_have_privilege" would fall back to field names. A test should round-trip NoblePrivilegeInfo through Gson. It should check that local_have_privilege maps to havePrivilege and that a missing key leaves it false.